The project fails to compile because view bindings, ButterKnife annotations and generated binders refer to view IDs through `R.ViewIds`. Android's generated resource class does not define that nested class; view IDs live under `R.id`. Every such reference should resolve so the app builds again.

In `ItemCheckboxParentBinding`, `bind` assigns `id` from `R.ViewIds.main_recycle` and `R.ViewIds.title_checkbox` before calling `ViewBindings.findChildViewById`. Android's resource compiler generates view IDs under the nested class `R.id`, so I expect `R.ViewIds` not to resolve, and the file will not compile. The same pattern shows up across the project: in `@BindView` annotations in adapters and activities, in the ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and in other generated binding classes such as `ItemLoadingBinding` and `FakeReviewBinding`.

The smallest correct fix is to point each reference at `R.id` and keep the same field names. The `missingId` break flow, the null checks and the order of lookups stay exactly as they are. I won't add an alias class, because that would only hide the wrong name. I still need to search the whole codebase for any other `R.ViewIds` use. After that, a clean build is the real test, and inflating one of these rows in a test would confirm the lookups resolve.